The stop workers for the authenticated and unauthenticated flows must build and report failures to Crashlytics with the Crashlytics version the project uses. Each error report should still carry the run attempt count and, on API 31 and later, the worker's stop reason, so failures stay diagnosable.

Today the catch block in StopZallaRoAuthWorker logs through AppLogger and then calls the recordException extension that takes a key-builder lambda. That lambda attaches runAttemptCount, plus stopReason when Build.VERSION.SDK_INT is at least S. The extension is probably not available in the Crashlytics artifact we depend on, so I am moving to the older pair of calls instead. First I set the keys with the setCustomKeys builder, which keeps the same key/value lines and the same API guard. Then I call plain recordException(e). The order matters because the keys have to be in place before the exception is recorded.

One difference needs care. Custom keys set this way are not tied to a single event. They stay set on the Crashlytics instance and will appear on later reports too. On devices below S, stopReason is never written, so it cannot go stale there. The same edit is needed in StopZallaRoUnauthWorker, and the other workers that use the lambda form probably need it as well. The 4xx no-retry branch stays as it is. A test should check that both keys are set before recordException is called, and that the retry decision does not change.